The phone-boost, CPU-cooler and battery advice notifications count the app's own registered task cards, not the apps actually running on the phone. So "N apps slowing your phone" reports a number that has nothing to do with the device. Likewise, the junk-clean advice reads a junk size that nothing real seems to write. The advices should count the other apps running right now, with each app counted once however many processes it has, and this app left out. The junk advice should appear only after the home panel's scan has actually found junk, and it should show the size that scan found.

Today TaskRegistry.getTasks returns a copy of the cards that get registered at start-up. AdviceNotification2 takes its pendingCount from that list, and the CPU advice takes its adviceCount from it too. So the numbers are fixed by how many cards the app itself adds, and they never change with what is running. The test pins exactly that by comparing against TaskRegistry.getTasks().size(). The junk advice reads a long from PeriodicGuard's prefName/junkSizeKey. The old test set that value by hand, and both names come from StringDecoder.decode(""), so it is unclear whether any real scan ever lands there.

I mean to make getTasks ask ActivityManager for the running app processes each time it is called. It should reduce process names to package names by cutting at the first colon, because an app's extra processes are named "package:name". It should drop our own package, keep each package once in a LinkedHashSet so the order stays stable, and return them as TaskInfo values. This gives the advices a real count. A separate tracked list would also work, but it could drift from the device, so I'd rather read fresh. getRunningAppProcesses can return null, so I guard for that and return an empty list. PeriodicGuard should point at JunkFeatureSwitch's store and found-size key, so that the home panel's scan and the advice share one place.

The return type changes from List<Card> to List<TaskInfo>, so any caller that expects cards needs a look. AntivirusCardTest currently checks that the antivirus card is in TaskRegistry. That no longer makes sense, so it should check only HubRegistry. Whether OptApplication still needs to register the card in TaskRegistry at all also needs a look.

For the tests, setUp should seed running processes through the shadow ActivityManager, say a mail and a maps app, so the advices see a known count by default. The CPU advice test then expects 2. The phone-boost test should show three things. With only our own package running, nothing is posted. With our package plus mail, maps and "com.example.maps:sync" running, the advice posts 860503. Its pendingCount is 2, which proves both the self-exclusion and the per-app collapsing.

For junk, I want the test to drive the real path, not write the preference by hand. Building MainActivity and making it visible should start the home panel's scan. A small helper can poll homeCleanView.scanning, sleeping briefly and idling the main looper, with an upper bound on iterations so a stuck scan can't hang the run. The test should run that scan on a clean cache and see nothing posted. Then it should write a 3000-byte file into the cache dir, scan again, and expect 860504. The message should equal the formatted JunkRemoveSwitch.totalSize, since that's what the scan reports, and a hard-coded byte count could differ from what the scan tallies.

One edge case is the first scan finding zero bytes: a zero found size must not trigger the advice. The other is that the activity singletons belong to the first test's app, so the process list has to be set on the current application's ActivityManager.